The method descriptor builders in this BeanInfo class fill their parameter-type arrays in a roundabout way: each looked-up Class is first stored in a throwaway local and only then copied into the array. This adds clutter and unused-looking variables across several descriptors. The parameter arrays should be filled directly, with the same types, the same method lookups and the same behaviour.

Each descriptor method, such as the ones for saveTrace with one or two String parameters, main with a String array, and actionPerformed with an ActionEvent, allocates a Class array, calls Class.forName for each parameter type, stores the result in a local like cls1 or cls2, and then copies that local into args. It passes args to getBeanClass().getMethod. The locals are used exactly once, right after they are assigned, so they add nothing but noise. The plan is to assign the result of Class.forName straight into the array slot. I keep Class.forName and the same type strings, including "[Ljava.lang.String;" for main, rather than switching to class literals like String.class. That keeps the change a pure cleanup and leaves the surrounding try block and its exception handling untouched.

Because the calls and their order stay the same, any exception from Class.forName or getMethod is thrown at the same point as before and reaches the same handler. Nothing else in the file depends on the removed locals, since each is scoped inside its own try block. A useful check is that each descriptor still resolves the intended method with the right parameter types: two Strings, one String, a String array, and an ActionEvent.